When the buckets list screen is recreated, for example after a configuration change or when the system restores it, the list stays empty. The saved scroll state is brought back, so the screen behaves as if the folders were already loaded: no request is made and there is nothing to show. A recreated screen should load the first page of buckets again, just as a fresh start does. When the user simply leaves and comes back to the same screen while its list is still held, it should keep the list and the scroll positions without a new request.

In onResume, the choice between a fresh start and a restore depends only on the saved layout states. If both gridLayoutState and listLayoutState are null, a new buckets list is made and fetchBuckets(currentPage) runs. Otherwise the held list is reused and the positions are restored. Those states get filled in two ways. onSaveInstanceState keeps them in fields, which is what makes a plain pause and resume skip the fetch. onRestoreInstanceState also brings them back on a recreated instance. A new instance has no buckets, though, so the restore path runs with nothing to show and nothing fetched. That is the empty screen.

The fix is to tie the decision to whether a list is actually held. I compute a single reuseList flag: a saved state exists and buckets is not null. Only in that case is the fetch skipped. I could instead clear the states in onRestoreInstanceState. That would lose the meaning of those fields and spread the logic across two callbacks, so checking buckets directly is cleaner. It also states the real precondition for skipping the request.

The adapters' setLoaded(true) calls follow the same signal. Today both the grid and the list adapter test only listLayoutState. That could mark an adapter as loaded on a recreated screen while a fetch is about to run. It could also miss a reuse where only the grid state was saved. Using reuseList in both places keeps "loaded" matched with "no fetch running". The comments on onSaveInstanceState and onRestoreInstanceState need rewording too, since restored states alone no longer skip the fetch. One thing to look at: currentPage on a recreated instance is probably its initial value, but I should confirm that the first page is what gets requested. On the recreated path the saved scroll positions are probably not applied, which seems acceptable because the data is reloaded.

A test should recreate the activity and check that a fetch for the first page happens and the adapters are not marked loaded early. It should also check that a pause and resume with the list held makes no request and marks both adapters loaded.